On the settings screen, the manager entry should stay hidden whenever there is no default news id. Today it is hidden on creation, but it reappears after resuming if the user is logged in. Separately, the first-run check task can start before the handler it reports to is in place, so its result may be lost or cause a crash. Both should behave reliably: the entry stays hidden without a default news id, and the check always delivers its result.

In the creation code, setting_manager_info is set to GONE when NewsApplication.existDefaultNewsId() returns false. onResume then sets it to VISIBLE purely on ILoginService.getIntance().isUserLogin(), which undoes that hide for any logged-in user. The fix is to make the resume check require both login and a default news id, and to update both comments to say so. A separate guard later in the method would be worse, because the check in onResume already decides visibility in one place. An AUTHORITY reply that arrives later can still override the result. I'm leaving that as it is, and it probably needs its own look. A test should cover a logged-in user with no default news id and check that the entry stays GONE after resume. It should also check that a logged-in user with an id still sees it.

In the first-run path, excuteTask(checkFirst) runs before checkFirstHandler is assigned. The existing comment says doTask reads the handler at its end, so the current order only works if the task happens to finish after the assignment. If the task is quick, or runs on the same thread, the handler may still be null or stale. Moving excuteTask to after the anonymous Handler is created removes that race. A test should run checkFirst on the first-run path and confirm the handler gets its message.